The home screen menu cards carry long descriptive subtitles. The checklist card says "窓口に持っていく書類・持ち物", and the exemption card says "親族への照会を避けたい事情を書面で伝える" plus a "書面づくり" badge. These make the screen crowded and wordy. The wanted outcome is cards that show just their titles and live status, so the home screen is short and easy to scan.

In the checklist row section, each `BrowserIconSpec.menuItem` call passes a title, then a descriptive subtitle, then a trailing label. The checklist item's label is computed live as checkedCount over the checklist size plus " 完了". The exemption item's label is the fixed "書面づくり". The clutter comes from these hard-coded subtitle strings and that static label, which explain what the user can already infer from the title. I'll pass empty strings for both subtitles and for the exemption label. I'll keep the computed progress label because it carries real state. Blanking the arguments rather than adding a variant of `menuItem` keeps each call site's shape and leaves the helper's signature alone.

The edge case is how `menuItem` renders an empty subtitle or label. It probably still draws an empty text node, which could leave a blank line or an empty badge. I still need to check that. The same trimming applies to the consultation, evidence and community-review cards, the search placeholder, and the empty-evidence hint, so the home screen stays consistent. A test should pin down that the checklist card still shows the count, such as "0/N 完了", and that the removed descriptions no longer appear.